When Battle positions units at the start of a fight, it asks Tool.getUnit for each side by passing the bare numbers 10 and 11. Those numbers mean "player side" and "enemy side", but nothing at the call site says so. The calls should name the side, so a mix-up is visible and the code stays correct if the kind codes ever change.

The placement loops in Battle look up each pet by id. For the player's formation they call Tool.getUnit with kind 10, and for the enemy formation with kind 11. Each unit is then set to a position taken from inPositionX and inPositionY, offset by origin, and the enemy side indexes the second half of the table with defence[i] + 9. Tool already defines the meaning of these kinds as UNIT_OWN and UNIT_ENEMY, but they are private, so callers fall back on copying the raw values. I'll make the two constants public and use them in both loops. I prefer that to adding per-side wrapper methods because getUnit's signature stays the same for every caller. Behaviour does not change, since the values are identical.

In the same spirit, BattleFilm's calls to putStun and its comparison of state[i] use bare 0 and 2, and those get Battle's status constants. I still need to check that Battle.STATUS_NULL and STATUS_STUN really equal 0 and 2. Any other remaining getUnit call sites that pass 10 or 11 also need a look. A test can simply confirm that placing both formations puts each unit at the same coordinates as before.